The anchor quiet/voice request casts the result of request.adapt() to Response2 from app.net.core.call. Other presenters import Response2 classes from different packages. All of them should read the result through one shared type, so this call no longer depends on an unchecked cast.

Today requestLiveAnchorQuiet sets the post converter, calls request.adapt() and casts the result to Response2<LiveAnchorQuietBean> from app.net.core.call. It then reads apiResponse() and checks it for null before looking at data. The cast is unchecked. It only works if adapt() happens to return that particular class. Sibling presenters cast to Response2 types from several other packages, such as base.net.http.call, httpclient.adapter and net.http.core.call. Each of those uses its own accessor: toApiResponse, fromResponse, execute or apiResponse.

The shared net.http.client.call.Response2 wraps the Call that adapt() returns. Its apiResponse() runs that call and converts the result with ApiResponse.from. Here I only swap the import and build Response2(request.adapt()) in place of the cast. The call site keeps calling apiResponse(), so the null check and the data handling stay as they are. The generic type should now be inferred from the Call rather than written out, and I still need to confirm that it resolves to LiveAnchorQuietBean.

The existing try still turns any exception into the generic error with code -1. However, a failed request now probably comes back inside the ApiResponse rather than being thrown, and that path deserves a look. A test should pin down both sides: a successful bean reaches the callback, and a null or unsuccessful response still yields the error path.